When a ticket has no client name, the first contract member in the trade data becomes the literal text "null" and is shown to the user. Also, after a reset, dynamic text fields stay locked. A missing name should appear empty, and all fields should be editable again after a reset.

Two small issues sit in TradeDataPresenter. In the remuneration mapping, the ticket's client is always put first in contractMembers through `it.client?.fio.toString()`. When `client` or `fio` is null, Kotlin's nullable `toString()` returns the string "null". So a bogus "null" member gets into the trade data and probably into the UI. I want a safe call on `toString()` followed by `orEmpty()`, so the slot stays at index 0 but holds an empty string. I keep the slot rather than skipping the insert because the comment says the client is always the first member, and other code probably relies on that position.

The reset routine sets `allowedChangeTextFields = true` and trims contractMembers to the first element. It does not restore `allowedChangeDynamicTextFields`, so dynamic fields can stay blocked after a reset. I'll set that flag to true next to the other one. Tests should cover a ticket with a null client or null fio, expecting an empty first member and no "null". A second test should check that both flags are true after a reset.